Unescaping a PeDate value gives wrong text when the input has an escaped backslash followed by r, n or a quote. For example, a literal backslash plus "n" turns into a newline. Values should round-trip correctly: each escape sequence should be decoded exactly once, reading from left to right.

Today the method runs four sequential String.replace calls: \r to CR, \n to LF, \" to a quote, and finally \\ to a single backslash. The comment already admits the ordering matters. The real fault is that the replacements are chained. Given an escaped backslash followed by n, the \n rule fires first on the second backslash and the n. That leaves a stray backslash and a newline, not a backslash and the letter n. No reordering of separate replace calls fixes every case, because each pass can see output or leftovers from another.

The fix is a single left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper, so I'll delegate to it rather than write another. Before relying on it, I still need to confirm that it handles exactly these four escapes and how it treats a trailing lone backslash or an unknown escape. Tests should cover an escaped backslash followed by r, n and a quote, plain \r, \n and \", and a value with no escapes at all.